Network callbacks are unreliable for broken or odd responses. With the Gson handler, a failing status with an empty info, or a body that is not a JSON object, calls neither onSuccess nor onFailure, so screens wait forever. Data that cannot be mapped into the bean is reported as a success with null. The text handler crashes on a body it cannot parse. GET calls also seem to lose their parameters. Every response should reach exactly one callback with a clear failure message, and GET parameters should arrive at the server.

Today TypeGsonHttpHandler.onSuccess only calls back when the body parses into a result with a non-empty status. A failing status passes to onError only when info is non-empty. Otherwise nothing happens. A missing or unreadable result object falls through silently too. In the success branch, any Gson exception while mapping data into T is printed and swallowed, and onSuccess(mData) then runs with null. So a caller cannot tell "no data" from "garbage data". TypeTextHttpHandler calls Gson on the raw body with no guard and then calls response.isSuccess(). An empty body yields null and a NullPointerException. A truncated one throws from Gson.

I want each of these paths to end in onError or onFailure. A failing status with empty info keeps the server's status as the code and gets the general message "请求失败，请稍后重试". That way callers that switch on status still work. An unreadable body, or a missing status, uses "9999" with "服务器返回数据异常", in line with transport failures, which already use "9999". A mapping exception reports the same and returns before onSuccess. I keep onSuccess(null) for empty data, because a success with an empty data field is legitimate. The invite share-text screen, for example, should simply show empty text. For the text handler I wrap the Gson call and treat a null response as onFailure("服务器返回数据异常"). This is better than letting the exception escape, because it cannot reach any caller usefully from a network callback. The javadoc comments on both handlers have to be rewritten, since they currently promise the silent behaviour.

For GET, ZbHttpClient passes the same getRequestData(params) for every method. Probably the parameters end up as body parameters, which a GET does not carry. I'll pass the method into getRequestData so that a GET puts them in the query string and a POST keeps them in the body. This applies to postNewApi, getNewApi and getNewUrl. The getRequestData javadoc should say so.

The tests have to change with this. The loopback server in handlersReportFailuresByTheirRules is hand-built. InviteTest now needs a similar one, so I'll move it into AppTestBase as a serve helper. It maps a path to a body, and a null body means a 500. An empty body then has to send a length of -1. The helper also points Constants.API_URL at the server. With the helper in place, NetTest no longer needs the HttpServer setup imports. The local Text handler class also needs to be shared, because the failure test now uses it as well as the raw-body test. So it becomes an inner class of the test.

The failure test should pin down several outcomes: "noinfo" gives "error 请求失败，请稍后重试", and "array" through result() gives "9999 服务器返回数据异常". A new truncated "/cut" body and "unmappable" data through gson() give the same "9999" message, and "array" through Text gives "failure 服务器返回数据异常". Since every path now calls back, I can drop the StartApp.settle wait and the assertion that calls stays empty, and just awaitCall each one. The 500 case must still read "9999 HTTP 500 Internal Server Error". In the login flow I'll add a getNewApi call to api/getUserInfoLive with the access token and expect "success " plus the token back. That proves the query string reaches the backend.

Other callers of these handlers probably relied on a null argument for bad data or on silence. Those probably deserve a look, but the contract for empty data stays the same.